The height-selection screen (PersonDataShenGaoActivity) builds its request parameters in a field called map_year. The name looks copied from a year picker and makes people think the wrong parameters are sent to the height endpoint. The name should say that it holds height-request parameters, and behaviour should stay the same.

This activity fetches the list of heights from url_height. In netWork(), a RequestApi instance calls getData with that URL, mContext, a parameter map and a NetWorkInterface callback. The map is a private HashMap named map_year, but the class is about height (ShenGao, ShenGaoList, Adapter_Career_ShenGao). The name is probably left over from a similar year-picker screen. Nothing in the request is wrong, but the name is misleading to anyone reading the request code.

I am renaming the field to map_height rather than adding a second map or inlining an empty HashMap at the call site. That keeps the existing field and its single use, and it changes no behaviour: the map is still passed to getData in the same position. The only reference in this file that needs updating is the getData call. The field is private, so no other class can depend on the old name. There is no logic to test. The check is that the class compiles and the height list still loads as before.